Every adapter casts the result of the view holder's getView by hand, for example to ImageTextHeadView, TextView or CheckBox. The casts are noise and repeat a type the variable already states. Lookups should return the declared type directly, so binding code reads cleanly and behaves the same.

In WarnHandleAdapter, each holder.getView call is cast to the target type: ImageTextHeadView for R.id.img_head and TextView for R.id.txt_opera. The same pattern shows up in many other adapters and in QuarDetailActivity. Nothing is broken at runtime. The casts are just repetition. The view holder's lookup probably now returns a type inferred from the assignment target, which makes these casts redundant. I'll check the holder's getView signature before I touch the call sites. I'm dropping the casts rather than adding typed helper methods per widget, because one inferred lookup covers every view type and there is nothing new to learn.

Behaviour stays the same. The inferred lookup is still an unchecked cast. If a layout ID pointed at the wrong widget type, it would still throw ClassCastException at the assignment, just as before. The bind logic around these lines does not change: the head view content, the isChecked-driven arrow drawable, and the checkbox restore in the patch adapter. This touches call sites across many adapters. Compiling the project and binding each list once is enough to confirm it.